The private doctor fragment refers to the fragment lifecycle and its hosting activity through unclear one-letter methods such as u() and j(). Its failure handling overrides showLoadFailed, while sibling doctor-list fragments are moving to a common no-network state. I want it written against the ordinary Fragment API. The doctor list should still reload every time the screen resumes. A failed request should still show the toast and the shared no-network state, and the type-2 disconnect text should still apply. This matters because the customised description only shows if the override really is the hook the base fragment calls.

Today the fragment overrides u(), calls super, and then runs requestDoctors, so the list is fetched again on every call. The adapter, the request object and DoctorProfileActivity.start all get their context from j(). When a request fails, onRequestFailed shows a toast and calls showLoadFailed. The fragment overrides showLoadFailed to call super, and when doctorType is 2 it swaps the disconnect description. The onReloadClick Javadoc also says it repeats the request made in u(). Reading from the context, u() is probably the resume callback and j() the activity getter, but the names alone make that unclear.

I'll write these as onResume() and getActivity(), and update the Javadoc to match. For the failure path, the sibling LastAdvisoryDoctorFragment is moving from showNetworkError to showNoNetwork, with the same type-2 override. So I'll rename showLoadFailed to showNoNetwork, both in the call and in the override. I could keep a private showLoadFailed that forwards to it, but that keeps a second name for one state and risks an override that BaseFragment never calls. BaseFragment probably declares showNoNetwork, since the sibling calls super on it. The @Override annotation will confirm that at compile time. Whether showLoadFailed is still declared or used anywhere else in the project still needs a look.

Edge cases: the null check on adapter.getItem before opening a profile stays as it is. So does the doctorType == 2 branch, which leaves other types with the superclass text. getActivity() may return null if the fragment is detached when the request is built. That was an existing concern with j(), not something new. A test should check four things: resuming the fragment sends exactly one doctor request; a failed request shows the message toast and puts the view into the no-network state; type 2 shows the replacement description; and any other type keeps the default text. Tapping a row with no doctor should open nothing.